The scan flow tests in ScanFlowControllerTest are order-dependent. The app-wide flow manager lives for the whole process, so when an earlier test ends a flow, later tests start in a "flow stopped" state that a real fresh launch never has. Each test should begin from a clean, fresh-start state.

The setup in ScanFlowControllerTest sets the current account on BackupManager's state, attaches the screen to the manager and calls showMainScreen, but it leaves FlowManager alone. FlowManager is reached through getInstance(), so it is probably a process-wide singleton that lives as long as the app. Its stopped field keeps whatever value the previous test left. Once a test drives a flow to its end, stopped is probably true, and later tests in the same run then see a flow that has already left, unlike a fresh start. That makes the results depend on test order.

My fix is to reset FlowManager.getInstance().stopped to false at the end of setup, after showMainScreen, so that nothing in setup can flip it back. I'd rather not make FlowManager rebuildable for tests, because the app relies on it being one instance for its whole life, and reaching the field through getInstance() follows how setup already seeds BackupManager's state, though setup does that with a setCurrent call rather than a field write. I still need to check whether FlowManager holds other per-flow state that leaks across tests. A test should show that each case starts with stopped false, whatever ran before it.